The meal-detail screen's field names are being renamed: the date becomes `calendar`, the meal type becomes `tipoRefeicao` and the item list becomes `refeicoes`. The save-meal click listener still reads the old names (`mDate`, `typeOfFood`, `alimentos`), so it no longer compiles. It must keep offering to duplicate yesterday's foods exactly as it does now.

Today `SaveMealClickListener.onClick` builds a `GregorianCalendar` from the host's date and steps back one day. It asks `MealRepository` for the meal items of the host's meal type on that ISO date. If yesterday has items and the host's current list is empty, it opens a `SweetAlertDialog` asking whether to duplicate them.

The host's fields now have new names, and this listener still points at the old ones. The duplicate confirm and cancel listeners need the same rename, since they read the same host fields. I only rename the references; the logic stays as it is. The date is still copied through `setTime(getTime())` so the host's calendar is not changed by the minus-one-day step. The emptiness check still needs both conditions. A test should check two things: the dialog appears only when the previous day has items and today's list is empty, and the host's date is unchanged after the click.